When a JavaScript object is passed to the native module, each value is read as a string before it goes into the JSON. Numbers and booleans therefore fail to convert or lose their type. Values should keep the type JavaScript gave them (string, number or boolean), so callers can pass non-string data without stringifying it first.

Today ReadableMap.toJSONObject walks keySetIterator and calls getString(key) for every entry. That only works when every value is a string. For a number or boolean, getString probably throws, or at best the value does not arrive with its original type. The doc comment even says every entry is stored as a string. Rather than switching on getType per key and calling getDouble or getBoolean, I'll call toHashMap once and put the boxed value for each key. This keeps iterator order and leaves the empty-map case producing an empty JSONObject. toHashMap turns numbers into Double, so integer values will come through as doubles. Callers reading the JSON may need checking for that. Null values or nested maps and arrays would also flow through as whatever toHashMap yields, which JSONObject may or may not serialise cleanly. That still needs a look.

I'll update the doc comment to match. Native or JS callers that build these maps might assume string values, so they need checking too. A test should pass a map with a string, an integer, a float and a boolean and confirm each JSON value has the right type. It should also cover an empty map.